The feed tests only cover successful loads of the guess list. Nothing checks what happens when the server rejects a request for a feed page. A caller could then get a wrong or missing error code without any test noticing. We want a test showing that a failed feed page request reaches its listener as a failure carrying an unknown-error code, so that the failure path stays covered.

GuessFeedTest drives the feed through the UI and the fake server, and every existing case assumes "/quiz/list.html" answers normally. The error path of GuessLogic.getGuessList is not pinned anywhere: if the server fails, the listener should still get a GuessEventArgs whose error code says so. I'd rather test this at the logic level than through the list view. A failed page probably leaves the UI looking much like an empty feed, so asserting on rows would not tell a failure apart from no data.

I'll make the fake server throw GuessServer.Fail with Status.ErrUnkown for "/quiz/list.html". Then I get the GuessLogic from LogicFactory, call getGuessList for page 1 with size 20 and null filters, and wait for the callback with awaitEvent. The test should assert that the result's getErrCode() equals OperErrorCode.Unknown. That fixes the mapping from the server's unknown status to the client's unknown error code. The byte 0 type argument and the null filters are my guess at a plain feed request; they may need checking against how the feed screen calls the logic. Sibling tests in other suites follow the same pattern of failing one endpoint, so this one fits that set.